The bottom apply button on the study list screen keeps reacting to application statuses from earlier loads. After a refresh or reload, an old "reviewing" or "failed" row can still grey the button out or turn it into a re-apply, even when the fresh data no longer has such a row. The button should reflect only the statuses from the most recent load. Separately, a response that cannot be parsed should tell the user loading failed rather than failing silently.

Right now `allStatus` only ever grows: every status passed to `checkStatus` is appended, and the button rules test it with `contains`. Nothing clears it when the list is replaced, so once any row in any earlier response matched unaudited, passed, reviewing or failed, that match sticks for the rest of the activity's life. The fix belongs where the JSON array is parsed into `allbean`. I reset `allStatus` to empty there, before `adapter.notifyDataSetChanged()`. I'm assuming the adapter's rows feed their statuses back through `checkStatus` as they bind, though that still needs a look. Resetting alone isn't enough, because with no rows bound (the empty-list/layout_nodata case) `checkStatus` is never called and the button would keep its old state. So I also call `checkStatus("", null)` right after the reset, which should drop the button back to the normal apply fallback. I should still check how the method handles a null bean. I update the javadoc on the field and on the method to say "since the last load".

In the JSON parsing catch block I currently only print the stack trace. I'll add a `showToast` with a load-failed message so a broken response gives the user some feedback. Tests should cover a second load with different statuses producing the correct button, and an empty reload restoring the normal apply state.